The box card on the settings screen should be the caltatra box-settings card in place of the old box-info card. The caltatra card expects a handful of small building blocks from the preferences package: a row divider, a label with its value beneath and an optional tappable icon, a switch row, and a banner that tells the user the box cannot be reached. None of these exist today, so the card cannot be used. They should look like the other setting rows, so the new card fits the rest of the screen.

This preferences file already holds the shared setting widgets, such as settingLink, SettingTitle and, probably nearby, SettingItemDivider and SettingSwitch. The caltatra card and its layout import InfoStatusBanner and related helpers from the preferences package, and the settings fragment now builds a FritzBoxViewModel and hands it to FritzBoxSettings. Until this file supplies a divider, a label, a boolean preference and a status banner under those names, the card has nothing to call.

I will write thin wrappers over what is already here rather than renaming calls inside caltatra. The divider passes its start padding through to SettingItemDivider, and BooleanPreference delegates to SettingSwitch. That way spacing and colours stay identical to the other rows. Label is new: a caption-styled label over a body-styled value, with an optional 24dp icon tinted iconTint. Only the icon is clickable, not the whole row. BooleanPreference ignores the boolean the switch reports and just calls onClickPreference, so the caller has to flip its own state. Whether a tap anywhere on the row fires it depends on how SettingSwitch handles clicks, and I should check that.

InfoStatusBanner collects the view model's stateFlow with collectAsStateWithLifecycle. It shows the red info_box_unreachable text only when the status is DISCONNECTED, and shows nothing for CONNECTED. The fragment creates a fresh FritzBoxViewModel on every recomposition and calls updateFritzBox before the card reads it, so the banner should see the current connected flag. I still need to confirm that info_box_unreachable exists in the resources. ConnectionStatus now comes from the connection package, and the caltatra files switch their import to match.

A test should pin down four behaviours. The banner appears for DISCONNECTED and is absent for CONNECTED. Label draws no icon when icon is null, and a tap on the icon calls onClickIcon once. Tapping the switch row calls onClickPreference exactly once, and the checked state shown follows the checked parameter.